The view-holder code still calls the old function-style helper `getActivity()` to find the hosting activity for a view's data binding. The shared utility now exposes this as an extension property, `activity`. The item adapters need to move over so they build and read the same way across the module.

In TimeItemAdapter, the holder binds `DateItemBinding` to `itemView`. Inside the `also` block it sets `lifecycleOwner` from `itemView.getActivity()`, imported from `cn.pelrodor.ai.common.util`. That helper is being replaced by an extension property named `activity` in the same package. The old import and the call site therefore both have to change. The value assigned stays the same: the activity that hosts the RecyclerView, which the existing comment describes as its owner. The binding is still declared nullable, but `also` is called without a safe call, so the lifecycle owner is set on whatever `bind` returns.

This is a mechanical migration, but it has to be consistent. Sibling adapters like HistoryAdapter, UploadAdapter and TaskTimeBinder switch to the `activity` property at the same time. Some of them also move from setter calls to plain `lifecycleOwner` assignment and to `override val id`. The remaining `getActivity` call sites in other modules probably still need a look. A test would check that the holder's binding gets the hosting activity as its lifecycle owner.